Across the app, view lookups still wrap findViewById calls in explicit casts such as (TopbarLayout) and (Button). The compiler and lint flag these casts as redundant. The noise makes the view-binding code harder to read. The goal is to drop the unneeded casts everywhere while keeping behaviour identical.

In BlockedUserActivity, onCreate assigns topbar and contactButton by casting the result of findViewById to TopbarLayout and Button. Since API 26 made findViewById generic, returning T extends View, the assigned field's type already fixes the return type. That makes these casts redundant. The same pattern appears in the navigation controllers, dialogs, fragments and Utility, so I am treating this as one sweep across the project. I will not suppress the lint warning instead, because that would keep the clutter.

A cast is only removable where the target type can be inferred. Field assignments and typed local declarations qualify. Casts used inline before a method call, like ((TextView) rootView.findViewById(...)).setText, do not, so I leave those alone. Casts on findFragmentById for PagerWithGridFragment also stay, because that method is not generic. The runtime behaviour does not change, since a mismatched type still fails when the value is assigned. The main check is a clean compile, and no new test is needed.